In the pay dialog's horizontal list of payment channels, item spacing goes wrong after scrolling. Recycled item views keep the left padding from wherever they were first created, so the first channel can show a gap or later channels can lose theirs. Every item after the first should consistently get the left gap, and the first should have none.

In the channel adapter's getView, the left padding is set only when a new LinearLayout is built, and only if position > 0. When convertView is reused, that branch is skipped, so the padding stays whatever it was at creation. A view first made for position 0 has no padding and keeps none when reused for a later position. A view made for a later position keeps its 20dp padding even if it is later reused for position 0. That is the cause of the inconsistent spacing.

I'll move the padding out of the creation branch and set it on every bind, after the new-or-reuse choice. It becomes 20dp when position > 0 and 0 otherwise, so both cases are always written explicitly. Keeping a conditional only in the create path can't work under recycling. A test should bind position 0 with a view recycled from a later position, and the reverse, and check that the left padding is 0 and 20dp respectively.